Two classes in the head (avatar) package have names that do not say what they do. GoogleLeader4Picture is the image picker that handles album, camera and crop results. GoogleCustomHeadEar is the callback that reports custom head download and upload results back to Unity. Anyone reading the connector or MainActivity has to open these classes to work out their roles. Please give them descriptive names and update every reference, including comments. Behaviour must stay exactly the same, including the message keys Unity relies on.

Today the connector keeps an imagePickerCtl field typed as GoogleLeader4Picture and creates it in InitSdk next to GooglePicHD and GoogleOssHD. In the head-download branch it passes a new GoogleCustomHeadEar to downloadCustomHeadImageWithUserID. Neither name describes the class. One picks and crops images, and the other implements GoogleIHeadEar as a result listener. I'll rename them GoogleImagePicker and GoogleCustomHeadListener. I'll keep the field name imagePickerCtl, which already fits the new type, and keep the other fields as they are.

This is a pure rename, so nothing about behaviour changes. The "paltformID" key stays misspelled exactly as it is, and the comment that warns about it stays too. Only the class name inside that comment changes. The HeadDownload message and its Result values of 1 and -1 are untouched. I considered keeping the old classes as thin aliases, but nothing outside the app calls them by name, so that would only add clutter.

The rename reaches beyond this file. The class declarations move to new file names. The listener interface becomes GoogleIHeadListener. MainActivity needs its import updated, plus the local variable type and the static imgUriCrop assignment in onActivityResult. A comment in GoogleConnectDefine also mentions the listener. I still need to search the project for any other users of the old interface or class names, and check the ProGuard or keep rules and any reflection or Unity-side strings that might use them. There are no logic paths to test. A build that compiles, plus one manual pass through album pick, crop and head download to confirm the Unity messages still arrive, pins it down.